When the trip list has been paged past the first ten items by scrolling to the end, a pull-to-refresh should start again from the first page. It should show just the first ten trips again and not keep the extra pages that were already loaded. That way a refresh gives a clean, current view.

The test listPagesByTenAndRefreshKeepsIt adds eleven rejected trips for EMP1001 and checks that the list first shows ten. It then scrolls the nestedScrollviews to the end and checks that up to twenty are shown. Its name says a refresh keeps the loaded pages, but the test never refreshes. I want a refresh to reset the paging: it should clear what is shown and load from the first page again. Otherwise the user keeps a stale, longer list, and the page counter may go on from where it stopped.

I am renaming the test to listPagesByTenAndRefreshStartsAgain. At the end it will call pullToRefresh on the list and assert that the shown items equal the first ten of the expected list. The list code probably needs its page offset and adapter data reset in the refresh handler, and that still needs a look. The test should also pin down that there are no duplicates after the refresh.